Tidy up the call test class so it is easier to read. The recursive helper that collects every view under the activity's decor view is crammed into one dense expression with a nested let and an elvis fallback. The connection-failure test spells out a fully qualified ComponentName inline. Both should read plainly, and no test behaviour should change.

Today the views helper is one expression. It takes the view, and if the view is a ViewGroup it appends the flattened children of each child index from 0 up to but not including childCount. Otherwise it appends an empty list. It works, but the safe cast, let and elvis all sit on one long line, which hides the simple recursion. I'll make it a block body. A non-group returns the single-element list early. A group returns itself plus the flatMap over its children. The traversal order stays pre-order, parent before children. A leaf still yields exactly one element, and an empty group yields just itself, so texts() gets the same TextViews in the same order.

Separately, failedConnectionIsDropped builds its PhoneAccountHandle with android.content.ComponentName written out in full. I'll import ComponentName next to the other android.content imports and use the short name, which matches how ContextWrapper and Intent are already used. This is purely cosmetic, so no new test is needed. The existing tests that use texts() and the failed-connection test should pass unchanged, and that is what confirms the refactor kept behaviour.